The per-record timing in the single Kafka listener keeps its start timestamp in a variable named `hasCost`. That name reads like a cost or a flag, not a point in time, so the elapsed-time logging for handleMessage, doCommitSync and seek is harder to follow than it should be. Rename it so the code says what the value is. Logged output and behaviour must not change.

For each record, the loop reads the current time into `hasCost`, calls handleMessage, and logs the elapsed time through logPrefix. If auto commit is off, it then either commits offset + 1 or seeks back to the record and breaks out of the partition, and it logs the elapsed time again on that path. The value is a start timestamp, and every log subtracts it from System.currentTimeMillis(). Calling it `hasCost` suggests it already holds a duration, which is misleading. I'll rename it `startTime`. A name like `beginTime`, which the publish service uses, would also work, but `startTime` plainly says "the moment we started". The nearby renames of `operationLog` to `invokeLog` and `map` to `body` are the same kind of naming cleanup.

This is a pure rename of a local variable. The three log calls still measure from the same instant, taken before handleMessage. So the commit and seek figures remain cumulative from the start of handling rather than per step. Control flow, the auto-commit `continue`, the seek-and-break path and the exception handling do not change. There is nothing new to test. Existing tests, if any, should pass unchanged, and compiling confirms every use was renamed.